The test where a resident comes back and sees what was earned while away assumes 赤焰星 gets no dialogs on its first start. That resident now gets bulletins. They stand in the way, so the test no longer checks what it means to. It should start from a clean home screen again.

Right now comingBackShowsWhatWasEarnedWhileAway creates 赤焰星 with newResident. It then asserts at once that dialogView finds no R.id.recycler_view, on the premise in its comment that this resident has neither a guide coupon nor bulletins. That premise no longer holds: 赤焰星 has bulletins shown on the first start. Related test updates show how the pops now refresh without a new start, which is probably part of the same rework. So the opening check, and anything shown later on return, could be hidden behind or mixed up with the bulletins dialog.

I would rather not pick another resident or strip the bulletins from the test data. Either would weaken coverage elsewhere. Instead, I close whatever dialogs are open right after the resident is created, using the HomeSteps closeDialogs helper, before the first assertion. I also rewrite the comment so it states the real precondition. The test should still check that nothing is showing before the app goes to the background. It should also check that the earned-while-away list appears only after coming back. Whether closing the bulletins triggers further pops needs a look.